Across the fragments, activities and adapters, every `findViewById` result is cast explicitly to its view type, for example `(FastScrollRecyclerView)` or `(TextView)`. These casts are redundant noise and the IDE flags them. Remove them everywhere so the view-binding code is shorter and warning-free, with no change in behaviour.

In `AlbumTab.onCreateView` the `FastScrollRecyclerView` and the `RelativeLayout` are cast from `view.findViewById`. The touch handler also casts the `list_song` `TextView` from the holder's `itemView`. `findViewById` is probably generic in the support library and SDK level this project builds against, so it infers the return type from the assignment target and the casts add nothing. I should still confirm that compileSdk is at least 26 before relying on this. Dropping the casts changes no behaviour: a wrong id or type still fails at runtime with a ClassCastException, just at the assignment instead of at the cast. Nulls behave as before, so `holder` can still be null when `position` is NO_POSITION. I am not fixing that here.

I apply the same edit in `ArtistTab`, `EditListActivity`, `InsidePlayListTab`, `InsidePlayTab`, `MusicListTab` and the `AdapterActivity` ViewHolder. In the ViewHolder, `favorite` is declared as an `ImageView` but was cast to `ImageButton`. Once that cast goes, the `ImageButton` import is unused and should be dropped. No new test is needed. A compile plus a quick launch of each tab covers it.